The container lambda builds its layout node through calls on `a_2`, such as `a_2.i("Container")` and `a_2.j(modifier)`. These names say nothing about what they do, so the node setup is hard to read and review. The same opaque calls appear in other composables. The wanted outcome is that the layout-id modifier and the modifier materializer read as the Compose layout operations they are, with no change in behaviour.

Today the lambda gets its "Container" modifier from `a_2.i` and its skippable-update content from `a_2.j(modifier)`. Neither call tells the reader what it does. The comment next to the applier check talks about `composer.a` and `i0.d_2`, which match nothing in the code around it, since the check itself tests `composerImpl.applier !is Applier<*>`. Going by how the other composables name their elements, `a_2.i` is probably the layout-id modifier. I plan to use `Modifier.layoutId("Container")` directly. For the materializer I will call a small shared `Layouts.materializerOf`, which wraps `LayoutKt.materializerOf`. The other files switch from `a_2.k` to the same helper, so every call site uses one named entry point. I will also reword the comment to describe the composer's applier.

The order of the a0, d0, t and u calls has to stay as it is, with content running between them. The applier check keeps calling `invalidApplier()` before any node is created. Other files need the matching swaps, including `ComposerImpl` casts becoming `Composer`. A test should check that the node still carries the layout id "Container" and that a composition without an `Applier` still fails before any node is created.